The help-old flow has no end-to-end test. Nothing checks that calling a car from the help-old home, opened with a route the way its caller opens it, creates the right order and moves through the find page to the driver's ride. A test that lives in another package needs to reuse the online-hailing test's waiting, next-screen and heartbeat-hosting helpers, but today those helpers are only visible inside their own package.

In OnlineHailingTest, waitFor polls a condition in 100 ms sleeps for up to the given number of seconds. next waits for the next started screen of a given type and skips other screens. hostHeartbeat builds a HeartbeatService through Robolectric and registers its LocalBinder so the bind intent resolves to it. All three are package-private. The new help-old test sits in com.caltevan.client.car.helpold, and OnlineHailingTest is in com.caltevan.client.car.online, so the new test cannot call them. I could copy them into the new test or move them into TripSteps. Copying would give two versions that can drift apart. Moving them would mean changing every caller in the online package. Making them public is the smallest change, and the behaviour stays the same.

Nothing else in this class changes. The new test opens HelpOldHome with start and end SearchBeans and HELP_HOME as the page type. It asserts the order type "online_helpold" and the destination "春熙路". It then drives the heartbeat until HelpOldRun starts, and checks that the driver's car is shown and that driverNo is "DR1".